Around the app, several call sites still cast values whose types are already known. Examples are reads from view-model observable fields and binding inflation results. These casts clutter the code, produce compiler warnings (unchecked or useless cast), and hide type mismatches. The code should read cleanly without them, and behaviour should not change.

In the provider search results fragment, the procedure and speciality arguments to FindCarePropertiesParams both cast findCareViewModel.selectedProviderType.get() to Pair<String, String>? before reading .second. The same pattern appears in MedianCostAdapter, along with a cast of costEstimateResult to CostEstimate?. These casts probably survive from a time when the observable fields were less precisely typed. If the fields now declare their element types, the casts are redundant. For the Pair cast, the compiler then does not flag it as unchecked despite erasure, only as a useless cast. I want to drop the casts rather than suppress the warnings, because then the compiler checks the types for real.

This only works if selectedProviderType is actually typed as an observable of Pair<String, String>. I still need to confirm that in the view model, and do the same for selectedProvider, costEstimateResult and the adapter's getItem. The same cleanup applies to the other spots: the `as Any` in the carrier map, `as Question`, `as? ProviderListItem`, `this as ViewGroup` (which also lets me drop its now-unused import) and the `as ViewDataBinding` results in GridSelectableView. None of this changes runtime behaviour, so existing tests should pass as they are. The key check is a clean compile with no cast warnings left at these sites.